The events-launcher code, like much of the app, posts through an EventBus class from a package inside our own libs tree, and calls it with unclear short method names such as a() and c(). This makes the code hard to read and tied to a private copy. We want these classes to use the standard greenrobot EventBus and its normal default-instance and post API, so that all senders and subscribers share one recognisable bus. What gets posted, and in what order, should stay the same.

Right now AddManualEventTask.run gets its bus with EventBus.a() and posts with c(...), importing the class from com.alsadex.libs.eventbus.de.greenrobot.event. The flow itself is clear enough. It posts an EventAddStartEvent first. Then it either saves the fetched event, marked as manually added with the host name as its module id, and posts EventAddedEvent, or it posts one EventAddErrorEvent. For a RetrofitError, that error carries the short network message when isNetworkError() is true and the generic error string otherwise. An UnknownEventException gives the fixed text "Wrong code", and any other Exception gives the generic error string. The trouble is only the bus API. Its method names say nothing, and other classes already mix getDefault() with c(), so usage is inconsistent across the codebase.

I'll switch the import to de.greenrobot.event.EventBus and turn each call into EventBus.getDefault().post(...). Every event type, constructor argument and catch branch stays as it is. I could keep the libs copy and only give its methods clearer names, but that keeps a private fork. Using the library's own API means readers recognise it right away.

The main risk is splitting the app across two buses. A subscriber that still registers on the old class would silently stop receiving these events. So the move has to cover every sender and every register/unregister call together: LoadEventsTask, SignInUpService, GeoTourAction, the loaders and services, BaseMapper's progress posting, PhotoboothProcessingService and so on. Once that's done I still need to check that nothing imports the old package. A test should register a subscriber on EventBus.getDefault() and run the task with a stubbed presenter. It should assert that the start event arrives first, followed by exactly one added or error event, and it should cover the network, non-network, unknown-code and generic failure messages.